Every special-symbol check in TextHelper3 (isSpecialSymbol, isSpecialChar, isSpecialMark, isRegexMetaChar and the rest) always returns false. The text they test, "判断是不是特殊符号+-@?,", clearly contains regex-style symbols such as "+" and "?", yet none of these methods reports it. They are meant to answer whether the text includes any of the listed special symbols, not whether the whole text is exactly one of them. Each method should return true as soon as the text contains any symbol from its table, and false only when it contains none.

Every one of these methods builds the same 13-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. Each then loops over the table and returns true on the first entry for which the fixed text "判断是不是特殊符号+-@?," equals that entry. Every entry is one character long and the text is much longer, so equals can never match. The loop always runs to the end and the method falls through to false. The comment at the top of isSpecialSymbol even says so outright.

The cause is the choice of comparison. equals checks the whole string, but the question the methods ask, going by their names and the inline comment 检测特殊字符, is whether the text contains a special character. The right test for each entry is a substring check, so I'm switching the condition to contains in every method here: isSpecialSymbol, isSpecialChar, isSpecialMark, isSpecialSign, isSpecialToken, isSpecialCharacter, isSpecialOperator, isReservedSymbol, isRegexMetaChar, isSymbolChar, isSpecialPunct and isMetaSymbol. The same pattern recurs in several other classes, and those need the same correction so the checks agree across the project.

I considered other approaches. One is to walk the characters of the text and look each one up in the table. Another is a regex character class. The table is a list of regex metacharacters, so a pattern would need careful escaping of "[", "]", "^" and the backslash, which invites new mistakes. A character walk adds a nested loop for no gain. Calling contains on each entry keeps the existing loop, early return and table exactly as they are and changes only the predicate. That is the smallest edit that makes the behaviour match the intent. I'm leaving the hardcoded text and the Boolean return type alone. Turning these into parameterised helpers is a separate question.

On edge cases: String.contains returns true for an empty argument, so an empty table entry would make every check succeed. None of the entries is empty, so that can't happen here, but anyone who edits the table should keep it that way. The backslash entry is a single character after Java escaping, and contains treats it literally, unlike a regex would. The text also holds "-", "@" and ",", which are not in the table. They correctly play no part in the result. With contains, the first hit is "+" at the fourth position, so the loop now stops early. The remaining comment saying that array order only affects how early the loop stops stays accurate.

The explanatory comment above the loop in isSpecialSymbol describes the equals behaviour and concludes that false is returned. After the fix it would be wrong, so it has to go, not be left to mislead. Whether any caller relies on these methods returning false still needs a look. Callers that branched on the old constant result will now take the other path.

A test should call each of these methods and assert that it returns true for the current text, since the text contains "+" and "?". If the logic is ever extracted to take input, the test should also cover a string made only of characters outside the table, such as "-@,", and expect false. It should cover a lone backslash and a lone "[" and expect true, which shows matching is literal and not pattern-based.